When the ysscores matches API answers with a non-success HTTP status, the repository gives up on the response but never releases it. Over repeated failures this can leak connections and exhaust the HTTP client's pool. Failed responses should be closed before the error is reported.

In the function that returns JdwelResult, a non-successful raw response leads to an early JdwelResult.Error with the generic network message. The response object is left open. On the success path, raw.body?.string() consumes the body, and that probably releases it. The failure path skips that step, so the connection stays held. The second fetch path has the same gap: check(raw.isSuccessful) throws "HTTP ${raw.code}" without touching raw.

The smallest fix is to close raw right before each of those exits. For the early return, I wrap the branch in braces and call raw.close(). For check, I do the close inside the lazy message lambda. That lambda runs only when the check fails, and raw.code can still be read after closing. A `use` block around the whole flow would also work, but it changes more code than needed. A test should feed in a non-2xx response and assert that the body or connection is released, while the error text and exception message stay the same.